Text painting still draws on an attribute object that no longer matches the document model. A run's font name, size, bold and italic now live on the text run, but the text style builds its font from the old base-font lookup. Its background, selection, outline, shadow and circle/rect fills also hand the painter the old layout reference. The wanted outcome is that runs paint with exactly the font the run describes, and that pattern fills are resolved against the run's document. Then on-screen text, zoomed text and printed pages agree with the stored content.

Right now `getFont` starts from `attrs.getBaseFont()`. At zoom 1 it returns that font unchanged; otherwise it scales the size and truncates it to an int, so size 12 at zoom 1.5 gives 18. Every fill in the painting code goes through `ErrorPainter.paintError(g, attrs.layout, …)`. That covers the plain background when no effect is set, the selection rectangle, the shadow and outline colours, the blank-text background shape, and the per-character circles and rects. Each call passes `attrs.layout`, a colour with or without a shape before it, and `attrs.pattern`.

The problem is where those values now come from. The run type carries `fontName`, `fontSize`, `bold` and `italic`, and it gains a method that composes them through `XFont.createFont` with the bold and italic bits. It also gains `getShadowOffset` and `getStroke(zoom)`, helpers this class already calls on `attrs`, and a `measure`. So the font should come from that composed method rather than the older base-font accessor. Otherwise a run whose stored name, style or size differs from whatever the base font resolves to would paint wrongly. Likewise, the pattern painter should get the document the run belongs to, not a layout object. The new page-layout code is organised around a `Document2`. Resolving a named pattern probably goes through it now.

I could keep `getBaseFont` as a thin alias on the run and leave the call site alone. That would leave two names for one thing, and nothing would push later readers toward the run's own definition. Repointing `getFont` is a one-line change. It keeps the zoom branch exactly as it is, so the truncation rule and its documented examples still hold. For the painter, the cleanest fix is to pass `attrs.document` at every call site. I would not special-case only some of them. A mix of layout and document arguments would be the worst outcome, because some fills would resolve patterns one way and some another.

The edge cases stay where they are. The background test still skips painting when outline, shadow, blank, circle or rect is set, and it still paints when there is a back colour or a non-empty pattern. A null background still falls back to light grey for shadows, yellow for outlines and white for blank text. Selection still adjusts the colour through `TextFormat.adjust`. The pattern string is passed through untouched, so an empty pattern should still mean a solid fill. That depends on the painter, though, and its handling should be checked after the signature changes.

Other code has to line up. The run needs a `document` field, or an equivalent, that is set when the run joins a document. I still need to confirm where that assignment happens, and that it is not null while painting detached runs. `ErrorPainter.paintError` needs overloads that take the document in both the shape form and the colour-only form. Any other callers that still pass a layout should be found and moved over in the same pass.

A test should pin `getFont` at zoom 1. It should return a font whose family, style bits and size match the run's fields. At zoom 1.5 a size-12 run should come back as 18. Another test should paint a run with a non-empty pattern under outline, shadow and plain background. It should assert that the painter receives the run's document each time.